Every fragment pulls its state-to-view visibility helper, its view-model factory and similar helpers from a different local package, and each copy has its own method names: update, dispatch, submit, showState, register, associate, addStateViews. This fragment, EvriBexFragment, is one of them. The shared base-UI and injection libraries already offer these pieces. The fragments should use those library versions so the screens behave the same way and the duplicate copies can be dropped.

In this fragment, `multiTypeAdapter` is a lateinit built in `onViewCreated`. It maps each `EvriBexView.ViewState` subclass to the views it controls. Data and Error both map to `actionKyc`, and Loading maps to `progress`. `render` passes every state through it with `update`, then works out the message text. The helper comes from `stateviews.MultiTypeAdapter` and the factory from `viewmodelfactory.ViewModelFactory`. The other fragments import near-identical helpers from different packages with different verbs. I want one implementation: `ViewStateDelegate` from the base UI package and `DaggerViewModelFactory` from the injection package.

I could rename the field and every use site to match. Instead, I import the library types under the old local names with `as` aliases. That keeps each fragment's field names, fields and setup code as they are. Only the verbs change, to `switchState` and `addState`, since the library's API uses those. The risk is in behaviour, not names. `addState` has to take several views per state, as other fragments pass two or three. `switchState` has to show and hide views the way the old helpers did when two states share a view, as Data and Error do with `actionKyc`. That needs a check against the library. The lateinit caveat in `render` stays as it is. Once every fragment is moved over, the old local helper packages can probably be deleted. A test should pin down that after each state, the mapped views are visible and the rest are hidden.